Creating a blank paint no longer compiles, because the PaintInfo constructor's parameter names have been renamed in the webview container API. The new-paint activity needs to build its empty PaintInfo with the current names. A new paint fragment that is being added also needs a way to trigger the activity's back-press handling.

The companion factory in NewPaintActivity builds an empty PaintInfo with named arguments: isPaint, attachmentGuid, referenceId, sttId, paintFile, paintPictureFile and paintBgType. PaintInfo from com.oplus.notes.webview.container.api now takes isNewInserted, attachId, paintId, textId, dataPath, imagePath and backgroundType. I am mapping each old name onto its new one and keeping every value the same. That means the generated UUIDs, the "/$noteId/$referenceId.paint" and "/$noteId/${attachmentGuid}_thumb.png" paths, and "whiteboard" do not change. I need to check that the meaning of each pair matches, especially isPaint against isNewInserted and sttId against textId. I also need to grep the project for other named PaintInfo constructions and property reads that use the old names.

The new paint fragment code has to reach backPressed() on the activity. I am adding a @JvmStatic invokeBackPressed(activity) to the companion that simply forwards to backPressed(), so the back-press logic stays in one place and is not copied. A test should build the empty PaintInfo and check each field, the path formats and the background type.